The customer statistics screen has some hard-to-read code. The method that dismisses the loading dialog and shows the error state after a failed customer data request is called showError2, which says nothing about its role. The loops that match chart keys against user_list and color_list use names like iterator1, iterator2 and key2. There is also a redundant RecyclerView cast on findViewById. I want these cleaned up with descriptive names so the next person can follow the chart-building and error paths. Behaviour must stay exactly the same: same labels, colors, dialogs and error display.

The activity has a public showError2(String) that dismisses the loading dialog and calls showError(true, false, msg) on the decor delegate. Its only caller in view is the onFail of the getCustomerData request, and the comment above that request names it as one of the two places that must close the dialog, because the callback has no onFinished. "2" says nothing about the method. Since it handles a failed load, showLoadError fits. It is public, so before renaming I need to search the project for other callers. I expect none, but I should check rather than assume. I also have to update the comment, or it will point at a method that no longer exists.

In the chart parsing, each outer key is matched against userList and then against colorList. Both use throwaway iterators named iterator1 and iterator2, and both use the same inner name key2. The inner loops are almost identical, so reusing key2 makes it easy to confuse the label lookup with the color lookup. I'll rename them to userKeys/userKey and colorKeys/colorKey, and name the looked-up string label. These are only local renames. The early break after the first match, the null check on colorList, the "0x" to "#" replacement and the uncaught IllegalArgumentException from Color.parseColor all stay exactly as they are. The existing comments about missing keys shifting labels and about the parse exception still hold, so I won't touch them. Fixing those behaviours is out of scope here.

The cast on findViewById(R.id.recycler_view) is probably redundant if the project compiles against an SDK where findViewById is generic. I believe that is the case given the rest of the setup, but the build will confirm it. If it didn't, the assignment to the RecyclerView field would fail to compile, so there is no silent risk.

Nothing here should change what a user sees. A test should still pin down the outcomes. A failed request dismisses the loading dialog and shows the error with the server message. A response whose keys all appear in user_list and color_list produces the same number of labels and colors, in the same order as the keys. A "0x" color string is parsed to the matching color. A regression check on the parsing with a null color_list keeps that branch covered.